From the login screen, "forgot password" does not lead anywhere in the account flow today. Users who cannot remember their password have no way to ask for a reset link from inside the app. The account flow should host a forgot-password screen, reached from login, where a user enters an email and requests a reset link. Once the request has been sent, the user should see an "email sent" screen. A failed request should show an error pane with a retry. The form's events should be tracked like the other account forms.

The account component currently knows six view models: account, delete-account, delete-account success, login, create-account and smart lock. Each has a provider field that is put into the map handed to `ViewModelModule`, and `MapProviderFactory.builder(6)` is sized for exactly those six. The component has `inject` methods for the fragments it hosts, and none of them is a forgot-password screen. The view-model factory probably resolves view models by class from this map. So a forgot-password fragment asking the factory for its view model would find no entry, and the component could not inject the fragment at all.

I need a `ForgotPasswordViewModel` entry in the map. Its constructor takes a `GlobalAccountClient` and a `FormEventTracker`. The component already has a `globalAccountClient()` helper. The tracker can be built from the container's connectivity, wrapped in `Preconditions.checkNotNullFromComponent` like the other container lookups. I'll add a `createForgotPasswordViewModel()` method and a small static `ForgotPasswordViewModelProvider` that calls it. This follows the same shape as `DeleteAccountViewModelProvider`.

I considered wrapping the provider in `SingleCheck`, as the factory itself is wrapped. I'm not doing that. View models are scoped by the fragment's store, so the provider should hand out a fresh instance on every `get()`, as the other view-model providers here do. The builder's declared size goes from 6 to 7 so that it matches the seven `put` calls. That count is easy to get out of step, so I'll check it.

Next is the `inject(ForgotPasswordFragment)` override. It sets `viewModelFactory` from the shared provider, as the create-account injection does. The fragment also declares other members: `tracker`, `prefs` and `configProvider`. I'm unsure these names line up with what I'm about to assign to them. The plan puts a `NoOpCredentialsController`, the container's event bus and a `ToastFactory` in them, and the doc comment talks about keeping the submitted email as the app's last email. Before settling the assignments, I still need to check the fragment's declared field types and what it actually uses them for. A mismatch here should show up as a compile error or a wrongly wired screen. It should not be left in place.

Other files have to move with this. The `AccountComponent` interface needs the matching `inject(forgotPasswordFragment)` declaration. `AccountActivity` needs to expose the component under the accessor the fragment calls, `component()`. Its navigation graph needs three things: a login action to `forgotPasswordFragment`, the forgot-password destination with an action to `resetPasswordEmailSentFragment`, and that email-sent destination. The activity's doc comment should describe the new path. The fragment itself and the email-sent screen are new as well, so their imports have to resolve.

For tests, I'd check a few points:
- The view-model factory returns a `ForgotPasswordViewModel` when asked for that class.
- Injecting a `ForgotPasswordFragment` leaves `viewModelFactory` set.
- `requestPasswordReset` sets `loading` to true and later publishes the client's result as a single event.
- `onFailure` clears loading and switches `uiState` to the error pane, and `clearErrors` returns it to the form.
- `onFormEvent` routes start, submit, inline-error, generic-error, no-account and reset-email-dispatched events to the tracker under the "forgot_password" form name, passing along the auto-filled fields. Retry, back and dismissed should track nothing.